Removing scopes through RemoveScopesAction in mode 0 does not actually drop them from the saved scope list. The provider keys of the collected scopes get deleted, but SCOPES_KEY is rewritten with those scopes still in it, so the stored list and the provider entries fall out of sync. After the edit, the stored scope set should hold only the scopes that were kept.

In mode 0 the action goes through the stored set of scopes and gathers into arrayList every scope that is not in excluded. When that list is non-empty, it opens an edit, writes SCOPES_KEY as CollectionOps.plus(set, arrayList), and removes the provider key for each collected scope. A plus of the stored set with a subset of itself gives back the same scopes, so nothing is removed from SCOPES_KEY. Only the provider keys go away, which leaves scope names with no providers. The fix is a difference, not a union. The helper class probably has a minus counterpart, but I am not sure of its exact behaviour, so I will copy set into a new LinkedHashSet and call removeAll(arrayList). That keeps the stored iteration order and does not change the original set while the edit is still open.

The doc comment, which describes the rewrite as going through CollectionOps.plus, needs to match the new behaviour. The empty-list case still skips the edit. A test should store a few scopes, exclude some of them, and check two things afterwards: SCOPES_KEY holds exactly the excluded scopes that were already stored, and the provider keys of the other scopes are gone.